Interstitial ads on the exercise screen only work once. The fragment loads a single interstitial when its view is created and shows it on a later tap. After that, the same used ad object stays in place and no new ad is ever fetched, so later taps bring no fresh ad until the view is rebuilt. Each time an ad is shown, a new one should start loading so that later taps can show a fresh ad.

Right now ExerciseFragment calls InterstitialAd.load once during view creation, with an anonymous InterstitialAdLoadCallback that stores the loaded ad in interstitialAd and clears it on failure. When a tap finds interstitialAd non-null, the code calls show, and nothing else happens afterward. An AdMob interstitial is meant to be shown once, so after that first show the field keeps pointing at a spent ad. Every later tap reuses that spent ad instead of a fresh one. The same pattern repeats across the other ad-showing fragments, so they all need the same fix.

I want to reuse the existing callback instead of copying its body. So I keep it in an adLoadCallback field, assigned inline where the first load passes it. Right after show, I null interstitialAd so a tap before the reload finishes shows nothing. Then I start a new load with a fresh AdRequest and the same callback. A failed reload leaves the field null, just like the first load does. A test should check that two taps spaced past load completion each show a distinct ad. It should also check that a tap during the reload shows none.